Several notification and preview dialogs in the app no longer compile against the updated base dialog classes. The base classes have renamed their view setup hook and no longer expose the old protected `mContext` field. The shared application context holder has also renamed its accessor. The sign-in prize dialog needs to build again and behave as before. Tapping the banner should open the task center, and the highlighted receiver nick and gift name text should still render.

Today SignPrizeDialog overrides `initViews()` from its base dialog and reaches for `mContext` in two places. One is to start CommonWebViewActivity with the task center URI. The other is to resolve the `color_FF6C00` highlight color. It also reads the three localized string segments through `AppContextHolder.appContext`. The base dialog now names its setup hook `setupViews()` and the holder exposes `context`, so the old names break the build. The sibling dialogs (PkBoxNotifyDialog and the two store preview dialogs) are being moved the same way, from `mContext` to `context`.

The fix is a straight rename. I override `setupViews()`, use the dialog's own `context` for the web view launch and `ContextCompat.getColor`, and switch the three `getString` calls to `AppContextHolder.context`. I could keep a local `mContext` alias, but that would just keep the stale name alive, and the other dialogs use `context` directly. The constructor parameter is also named `context`. I still need to check that inside the class body `context` resolves to the dialog's property and not the parameter. Either one works for launching an activity and resolving a color, but it's worth confirming.

The span logic stays as it is. Each `setForegroundColor` applies only to the segment appended just before it. Null nick and gift name become empty strings, and the last string is formatted with `goldPrice`. The `dismissDelay = 500` setting and the rest of the file stay as they are. A test should check that the content text still highlights only the nick and gift name, and that a root click starts the task center page.